In EpisodeListFragment2, several fields have names that don't match what they hold. The FontHelper is called resultsHelper, the CustomProgressDialog is apiClient, the DatabaseHelper is trackingHelper, and the static ZentalorApi Retrofit service is viewModel. Anyone reading the search call or the adapter's binding code is pushed toward the wrong idea, for example that a view model is involved or that apiClient makes network calls. Rename these fields so each one says what it is, and leave behavior unchanged. This is a readability cleanup to make later work on this fragment less error-prone.

Today the fragment sets up its collaborators in the setup block. It builds the Retrofit ZentalorApi with RetrofitProvider.buildRetrofit(activity).create(...) and stores it in a static field called viewModel. It builds a DatabaseHelper into trackingHelper, a FontHelper into resultsHelper, and a CustomProgressDialog into apiClient. resultsHelper is then used to apply the semi-bold font to resultsText and, inside the adapter's onBindViewHolder, to style episodeName, showName and durationText. viewModel is what runs searchEpisodes(...).enqueue(...) in the loading method. None of these names matches its type or purpose. apiClient is the most misleading, because it names a progress dialog after the thing that actually talks to the API. viewModel suggests an Android architecture component that isn't there.

The fix is a pure rename: fontHelper, progressDialog, databaseHelper and apiService. Each name follows its type, matching how the fragment already names sessionManager and networkHelper. I considered restructuring more, for instance making the API field non-static or moving font styling out of onBindViewHolder. I'm keeping those separate, because the aim is a no-behavior-change cleanup that is easy to review. The static modifier on the API field stays exactly as it is. Only its name changes.

Every reference has to move with its declaration. That means the initialization sites in setup, the fontHelper calls in the adapter's bind method (the adapter is an inner class, so it reads the outer field), and the searchEpisodes call site. The fragment probably uses these fields in other places too, such as showing or dismissing the progress dialog around requests, or database calls elsewhere in the file. I'll search the whole file for each old identifier and let the compiler flag any I miss, since these are private fields and a leftover reference won't build. Because the fields are private, other classes can't depend on them. I still need to check for reflection or string-based lookups, though that's unlikely. I also need to watch for name clashes, for example a local variable or parameter already called progressDialog or apiService that would now shadow the field without any error.

For edge cases, the rename doesn't touch the lifecycle guard in onResponse, the loadMoreTask runnable, or the order of initialization. The API service is still created before any request can be made, and the font helper is still created before the adapter binds rows.

No new test is really needed. The existing behavior should be pinned by whatever already covers this screen: the episode list loads and paginates through the API service, rows get their fonts, and the progress dialog appears and disappears as before. A clean compile plus a manual pass through search and load-more is the meaningful check.